The GIF settings holder exposes its HTTP client through an opaque type named `x` from package `g`. The GIF provider APIs and the application setup cannot hand it a real OkHttp client. The settings should take and return a standard `OkHttpClient` so the app can install one at startup and providers can build Retrofit services from it.

Right now `GlobalSettings` imports `g.x` and uses it in three places. It is the type of `Builder.loader`, the parameter of `setLoader`, and the return type of `getLoader`. The Giphy and Zenrizo API factories are moving to `okhttp3.OkHttpClient` with Retrofit and Rx types, and a Tenor factory takes an `OkHttpClient` too. If these settings keep `x`, whatever passes the loader from here to those factories won't type-check. It's unclear what `x` is, so I won't bridge it with a cast or a wrapper. I'll switch the field, setter and getter to `OkHttpClient` directly. That keeps `builder.loader` as a plain pass-through. The javadoc on `getLoader` still says `{@link x}` in its first sentence, and I should fix that too.

Other work goes with this. The application needs to call `GlobalSettings.install` with a builder holding `new OkHttpClient()`, caching turned on and a size limit. Any remaining callers of `getLoader` or `setLoader` also need a look. A test should install a builder with a given client and check that `getLoader` returns that same instance.